The game's home tab in the auction screen lists only the product category sections from the game's shop config. Players cannot reach the recommended personal shops for that game from it, even when the game's settings recommend shops for items or for boosting. The home tab needs one more section, titled 推荐商铺, at the end. It should have a cell for each sale type the game recommends, 物品商铺 for items and 代练商铺 for boosting. Tapping a cell opens the recommended shops of that sale type for the game. If the game recommends neither, the section should not appear.

At present the presenter reads the game's ShopConfigLoader from HomeDataManager and takes the group count from its root ProductItem. It passes that count to GridViewHelper.setupSections and uses the returned section count to bind each ProductGroup: a header that is hidden when the title is empty, a GoodsAdapter, and a click handler. Every section comes from the catalog groups, so nothing in this flow links to personal shops.

The cause is simply that nothing here asks whether the game recommends shops. HomeDataManager.findGame(gameTag) gives a ShopConfig, and isRecommended takes a ProductItem.SaleType. I want to check SaleType_Normal for items and SaleType_DD for boosting, and build one GoodsAdapter.AccountInfo cell for each sale type that is recommended. The cell gets its Chinese title and the game tag, and it carries the SaleType through setData so the click handler can read it back. If findGame returns null, there are no cells.

For the layout I'd rather reuse the existing section machinery than add a separate view. I'll ask setupSections for one section more than groupCount when there are cells, and bind the extra one at index groupCount so it sits last. The group loop then has to run to groupCount instead of to the value setupSections returns. Otherwise it would reach the shop section and call home.getGroup on an index that has no group. That also means I no longer depend on the return value. I should check that setupSections really creates as many sections as it is asked for. If it caps the count, the shop section's index could be missing. When there is no home (config is null), groupCount is 0, so the shop section lands at index 0 and the loop does nothing, which is fine.

When a shop cell is tapped, I build an intent with CommonFragmentActivity.newIntent using RecommendShopFragment's class name. I put the game tag under GAME_EXTRA_KEY and the sale type's ordinal under AUCTION_TYPE_KEY. RecommendShopFragment has to accept these keys and turn the ordinal back into a SaleType, so it needs a look and probably some changes. Passing the ordinal depends on the enum order staying stable between the two sides. That is acceptable inside the app, but the fragment must decode it the same way. The section uses three columns on both the adapter and the grid, and it sets the title text through getSectionTitle. I should confirm that getSectionTitle and getSectionGrid exist on GridViewHelper, or add them.

Edge cases: a game that recommends only one sale type gets a single cell. A game that recommends none gets no extra section, and the group sections keep the same indices as before. The click handler checks for a null cell, because getAccountInfo might return null for a position outside the list. The login check that category clicks may do elsewhere in this presenter does not apply here, since browsing shops does not need a user.

A test should start the home tab and tap the 物品商铺 cell through the GridView's item click. It should follow the new activity and wait for a shop name to load. Then it should assert that the fragment shown is a RecommendShopFragment and that the screen shows 推荐商铺 along with the expected shops for the item sale type. A helper that taps a grid cell by its text will make this easy to repeat for boosting later.